The response handler in AuthActivity names its parsed JSON objects `object_` and `object_2`. These names say nothing about what the objects hold. Some cases read the "data" object from the raw JSON or from ApiResult.data, and one reads the "body" object. A reader has to check each assignment to know which is which. I want these locals to carry meaningful names that match the payload they hold, so the branching on shouldSwitchChannel, cert_token, url, id and certifyId is easier to follow. Behaviour must stay exactly the same.

The switch on `what` in AuthActivity handles several request codes, and each case declares its own block-scoped JSONObject. For 100110, 100133 and 100132 the object comes from `rawJson.optJSONObject("data")`. For 100111 and 100126, and in the failure path further down, it is the `ApiResult.data` field cast to JSONObject. In the Alipay branch it comes from `rawJson.optJSONObject("body")`. All but the last are called `object_`. The last is called `object_2`, probably to avoid a clash that braces already prevent.

The problem is only readability. `object_` hides whether the code is looking at the "data" payload or the "body" payload. That matters here, because the Alipay case reads `url`, `id` and `certifyId` from "body", while the others read `cert_token` and `shouldSwitchChannel` from "data". Naming each local after the key it comes from makes that visible where it is used. So the "data" ones become `data` and the "body" one becomes `body`.

I also considered pulling the repeated "optJSONObject then check shouldSwitchChannel" pattern into a helper. I'm leaving that out. The cases get the object two different ways, raw JSON lookup in some and the `ApiResult.data` cast in others, and merging them would mean deciding whether those are equivalent. That is a behaviour question, not a naming one. A pure rename keeps the change small and easy to review.

The main edge case is shadowing. Calling a local `data` while `ApiResult` has a field named `data` is fine, because the field is always reached through `((ApiResult) response).data`, never as a bare name. Still, I need to check that AuthActivity itself, or BaseActivity, has no field or variable named `data` or `body` that these blocks use unqualified. If one does, the rename would silently capture it. Each case is wrapped in its own braces, so reusing `data` across cases compiles just as reusing `object_` did. The 100132 case already declares `Intent intent` alongside, and nothing there is named `data`.

Behaviour must not move. That includes the existing null handling: `optJSONObject` can return null, and the code dereferences it without a check. The rename keeps that exactly as it is. Anything else belongs to a separate change. The comments about optString returning "" and about the "yztAuthResult" extra stay valid, since they describe values, not variable names.

Nothing outside this method refers to these locals, so no other file needs to change. For tests, the existing request paths should behave identically. With shouldSwitchChannel absent or anything other than "true", 100110 should store cert_token and start LCFaceLivenessActivity with request code 8. 100133 should return the whole data object's string in "yztAuthResult" with RESULT_OK. 100132 should start liveness with request code 88. The Alipay path should capture recordId and certifyId from "body". A compile plus these scenarios is enough to confirm the rename is faithful.